The lock-screen layout's Handler field is named with an unclear misspelling, hndler, so the clock-refresh scheduling and the detach cleanup are harder to read. The field should get a plain, correctly spelled name, with behaviour unchanged. This matches the naming cleanup going on in the PIN setup screen.

In Pinlockslide_Layout, a private final Handler called hndler is built with the constructing thread's Looper. One method posts a Runnable through it with a 999 ms delay, and each run schedules the next one. onDetachedFromWindow unregisters timeChangeReceiver and calls removeCallbacksAndMessages(null) on the same field, which stops the chain. The name is just a misspelling. Renaming it to handler makes the periodic update and its cancellation easier to follow, and it fits the other renames in this batch, like confirming and firstPin in Bubble_Setpincode.

The field is private, so only its uses in this class can refer to it: the declaration, the postDelayed call and the removeCallbacksAndMessages call. The one thing to get right is that every use is renamed, so that detach still cancels the callbacks that were posted. Nothing else about scheduling or the receiver changes. A test can attach and detach the view and check that no posted update runs after detach.